The text-editing listener classes, including the text color picker listener, name their activity field `This` and their callback parameters `arg0`, `arg1` and so on. These names hide what each value is. I want them renamed to meaningful names so the handlers read clearly and are easier to maintain.

TextColorPickListener keeps the PhotoEditorActivity in a field called `This`. That name clashes visually with the `this` keyword: the constructor reads `this.This = This`. In `onOk`, the dialog and the chosen color come in as `arg0` and `arg1`. The behaviour is fine. If `collage` is set, the color goes to `collage.textPreview` and the method returns. Otherwise it goes to the activity's `textView`. The names are the only problem. I am renaming the field and constructor parameter to `activity`, and the callback parameters to `dialog` and `color`.

The same pattern appears in the other picker, seek-bar and tab listeners. I am applying the same names there so the classes stay consistent. Seek-bar callbacks get `seekBar`, `progress` and `fromUser`. Any code that reads the `This` field from outside these classes has to move to `activity`, and a project-wide search should confirm nothing still refers to it. Renaming parameters does not change behaviour. A test only needs to pin down that choosing a color still sets the text color on the collage preview when `collage` is set, and on the activity's `textView` otherwise.